The home screen sets up OneSignal push notifications by casting through SDK-internal classes with unclear names, and passes an equally opaque callback object. This is hard to read, and it may break whenever the SDK's internals change. The setup should use only the SDK's public API, with unchanged behaviour: verbose logging, initialisation with the app ID, and a notification permission request whose result is ignored.

In `Home_Activity`, right after setting the ViewPager's offscreen page limit, the code reaches OneSignal three times through `c_2.a.a()`. It casts the result to `com.onesignal.internal.c_2`, then sets the debug log level to `m4.c_2.VERBOSE`, calls `initWithContext` with the placeholder ID "YOUR_ONESIGNAL_APP_ID", and requests notification permission with `false` and a `new N3.a_2()` callback. It is unclear what these types are, apart from what the call names suggest. Every call depends on an internal implementation type, so an SDK update could break the cast or the accessor. The fix is to call the SDK's public static facade instead: `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)`, `OneSignal.initWithContext`, and `OneSignal.getNotifications().requestPermission(false, Continue.none())`. The `Continue.none()` helper is the public way to pass a continuation from Java when the result does not matter. I am not writing a new callback class.

I keep the order as it is (log level, then init, then permission request), the same `false` argument, and the same placeholder app ID, which still needs a real value before release. The `N3.c_2` import goes away. I also move `AppCompatActivity` into the grouped androidx imports, and do the same tidy-up in the other activity file, where only the import order changes. I should check that nothing else in the project still uses the `N3` or `m4` types before dropping them. A test, or at least a manual launch, should confirm that the activity starts, the SDK initialises, and the permission prompt appears as it does now.